The rank presenter's loading chain calls unclear single-letter methods (c, b, a) on the RxJava Observable and on Schedulers and AndroidSchedulers. The intent is hard to follow, and the chain likely fails to compile against the standard RxJava API. It should read and work as an ordinary map, subscribe-on-IO, observe-on-main-thread and subscribe chain, matching the other presenters.

The rank loading method shows a loading state and calls api.getRankList with refType, limit and the fixed 0 and 100. It then passes a Func1 to .c(...), calls .b(Schedulers.c()) and .a(AndroidSchedulers.a()), and finally .b(createCallback(...)). The Func1 already has a proper call method, so only the operator and scheduler names are unclear. By their positions these correspond to map, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. That mapping matches how the other presenters in this same cleanup are rewritten, so I rename to those calls and leave the mapping body and callback alone.

I keep the current order: map, then subscribeOn, then observeOn. Where subscribeOn sits does not change the thread the work runs on, but keeping it avoids reshuffling. Any stray single-letter calls elsewhere in this file, such as how the subscription is registered with disposables, probably need the same treatment and still need a look. A test should check that a RetRankList response reaches view.showRank with the prepended header list and the summary built from getAtack().